The composable callback caching in AiSummarySheetContent compares the stored slot value against an unclear sentinel reference, `Composer.a_2.a`. Readers cannot tell that this means "no value stored yet". The code should use the readable empty-slot sentinel, `Composer.Empty`, consistently with the rest of the UI code.

Right now both cached callbacks in AiSummarySheetContent, the launch action and the close action, use the same pattern. They call composer.J on actions and viewState, read the slot with composer.H(), and rebuild plus store via composer.C when either something changed or the slot equals `Composer.a_2.a`. That reference works, but its name says nothing, so the intent (remember-if-absent) is hidden. Other composables in the project are switching to `Composer.Empty` at the same time, and leaving this file on the old name would be inconsistent and may stop compiling once the alias is gone.

I will swap only the sentinel in both conditions. I keep the `==` comparison as it is, although some sibling files use `===`. The change checks, constructor arguments and the C() calls stay exactly the same. Behaviour should be identical, so a test only needs to confirm that the launch and close callbacks are created once and reused until actions or viewState change.